The file list panel still reads its keys from role-specific config entries (a "parent directory" key and a "menu" key) and reaches its canvas through the widget's old host reference. Key settings are now named after the physical keys, and widgets reach their canvas through their parent. The panel should follow suit: the clear key goes up a directory, and the select key opens the menu.

Right now the FileListPanel constructor copies AppConfig.parentDirKey and AppConfig.menuKey into parentDirKey and menuKey. onKeyPressed compares keyCode with parentDirKey to call ftpClient.cdParentDir(this). setEntries, onKeyPressed and the handler that forwards up/down game actions (6 and 1) to onKeyPressed all get the Canvas through host.getCanvas(). ListMenu and ProgressBar are already moving to generic key names such as leftSoftKey, rightSoftKey and clearKey. So this panel's role-specific fields are probably going away, and the Widget base now seems to expose the canvas through a field named parent, still typed as the CanvasHost passed to the constructor. I keep the panel's own parentDirKey and menuKey fields and only change where they come from: clearKey for going up a directory, selectKey for the menu. That keeps the key handling logic itself untouched. Adding aliases back into AppConfig would keep two naming schemes alive.

I still need to check that the Widget base really calls the field parent and that AppConfig defines selectKey. A test should confirm three things: the clear key triggers cdParentDir, the select key opens the menu, and the name-too-long check in setEntries still measures against the canvas width from parent.